Pulling down to refresh on the air-quality screen for a city does nothing. The gesture should fetch that city's air quality again, so people can get fresh readings without leaving the screen or waiting for the list to trigger a fetch.

Right now RefreshListener implements an interface named SwipeRefreshLayout.f_2, whose meaning is unclear. It stores the AqiMainFragment it was built for and defines no method at all, so a pull on the swipe layout reaches nothing. I'll make it implement SwipeRefreshLayout.OnRefreshListener and, in onRefresh, call AirQualityRepository.instance.onRefreshingData with fragment.cityId. This goes through the same repository entry point that AqiAdapter already uses when a row has no data. That is better than fetching from the fragment directly, because the repository does the load on its single-thread executor and posts onOffsetChanged to the registered listeners on the main thread.

An unknown city id is harmless, since onRefreshingData returns early when getCityData is null. But then no listener hears back, so the fragment probably needs a look to make sure the spinner still stops. A test should check that onRefresh calls onRefreshingData with the fragment's cityId.